The publish fragment's upload code has local variables with misspelled names: the flag in onPostExecute is spelled "isUpSucess", and the result flag in postPhotofile is spelled "isSumbit". The misspellings make the code harder to read and search, and they invite mistakes when someone edits these methods. The misspelled identifiers should get their correct spellings. Behaviour must not change: the upload result, the returned boolean and the image handling should all work exactly as they do now. This matches similar spelling cleanups in sibling post fragments.

In onPostExecute, a Boolean named isUpSucess starts as false. When result is non-null, it takes that value and gates the image-view reset and the link handling. In postPhotofile, a boolean named isSumbit starts false. It is returned early if imgeURL is empty, it is set from the "status" field of the JSON response, and it is returned at the end after the catch block. Both names are typos for "success" and "submit". This is a readability problem, not a functional one.

The fix is to rename both locals to the correct spelling everywhere they appear. Both are method-local, so no other file depends on the names. One risk to check: postPhotofile already declares a variable called isSuccess, which is assigned from object.getBoolean("status"). The new name isSubmit does not clash with it. In onPostExecute, the new name isUpSuccess also differs from isSuccess, so renaming there is fine. The same cleanup probably belongs in sibling fragments, such as the "bulde" Bundle in the my-posts fragment, and those are changing alongside this one. I'm leaving other odd names alone for now, for example the parameter imgeURL and the class name with "Pulish". Renaming the class would affect references elsewhere and needs its own look.

No logic changes, so the main check is that the code still compiles and that every occurrence was renamed, including both return statements in postPhotofile. A test, if any, would confirm the behaviour stays the same. postPhotofile should still return false for an empty path and should return the server's status otherwise. onPostExecute should still treat a null result as a failure.